Robolectric tests that exercise the app's screens leak into each other. Background work that a test starts, such as channel list loads, can still be running when the test ends. Its results then get posted into whichever test runs next, so tests fail depending on the order they run in. Also, a fresh account's first load opens the topic-recommendation screen, and that started activity gets followed when a test only wants the home screen. Tests should start clean every time.

Right now `AppHost.closeAll()` closes the tracked activities in reverse order and clears the list. It does nothing about work the app has handed to `AsyncTask`. A task that is still running or queued when a test finishes can post its result to the main looper during the next test, so that test fails in a way that has nothing to do with what it checks. I'll have `closeAll` first use the existing `waitFor` helper until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. Only then does it close activities. I'm not trying to shut the pool down or swap the executor: the pool is shared across tests, and draining it is enough. The cast assumes the executor really is a `ThreadPoolExecutor`, which I expect but should confirm. `ChannelHomeTest` and `ChannelWebClipTest` need to call `closeAll` in an `@After` so the drain actually happens.

The second problem is already solved inside `ChannelHomeTest`. After the load, it peeks the next started activity, and if that is `FirstTimeRecommend`, it pops it. The `Subscribed` helper needs the same step, so I'll move it into `AppHost.stayHome(home)` and call it from both places. When the next started activity is anything else, or there is none, it must be left alone. A good test: follow from a freshly loaded home after `stayHome` and assert you don't land on `FirstTimeRecommend`. The clip test's `instanceof` assertion should also report the actual class name when it fails.